Rotating the phone (or anything else that recreates the project details screen) while a project is open makes the screen crash instead of redisplaying the project. The opened project should stay shown after recreation, with the same details, such as its title, as before.

In onCreate, ProjectWorkDetails gets its ProjectWorkListModel by calling EventBus.getDefault().removeStickyEvent, which consumes the sticky event. The first creation works, but on a second onCreate, after rotation or recreation, no event is left. eventModel comes back null, and eventModel.getParameters() throws. The existing comment already says this. The fix is to read the event with getStickyEvent so it stays available for later onCreate calls. I could instead save the model in the saved instance state, but it is probably not Parcelable, and keeping the sticky event is a one-call fix.

One edge case: the event now outlives the screen. Whatever posts it probably replaces it when a different project is opened, but that still needs a look. The adapter's assumption that listofprojects holds at least one item does not change. A test should open a project from the list, build ProjectWorkDetails, recreate it, and check that the page still shows the right title.